Two examination tests walk the same long path by hand: the matrix selection with the green matrix, its tutorial, a touchdown on each breast, its summary, then the examination tutorial skipped until the examination opens. The only difference is that a consumer also has to close her "show tutorials again" prompts. This duplication makes the tests hard to read and easy to let drift apart when the flow changes. The goal is to describe that path once, with the consumer difference kept, so that each test starts at the open examination and shows only what it actually checks.

Today both aFailedExaminationCheckIsEndedByItsOk and the consumer examination test start from matrixSelection() and repeat the same sequence. They attach a green matrix with camera.attachMatrix(40, 200, 40), press select_matrix_tutorial_next_button and then button, cool the matrix, and do a touchdown followed by a button press twice. After that they moveOn to TheExaminationTutorialActivity, where they skip the tutorial and press its next button before moving on to TheExaminationActivity. The consumer copy adds a press on dialog_button_negative before each tutorial, and a tutorial_skip_button press on the selection screen. Roughly fifteen lines are duplicated, and they differ only in those consumer steps.

The cause is that the test class has no step that carries a test from the preparation through to an open examination. matrixSelection() stops at the selection screen, so each test rebuilds the rest itself. I want a private helper next to matrixSelection() that returns the ActivityController for TheExaminationActivity. Returning the controller instead of the activity lets the consumer test keep its controller, and the failed-check test can call get() on it.

The consumer branching goes inside the helper, keyed on the existing consumer field, which the consumer test sets before starting. This is instead of a boolean parameter or two helpers. It keeps the helper's behaviour tied to the same flag the rest of the class already reads. I still need to check that consumer defaults to false, so the failed-check test takes the professional path as it does now. On the selection screen, the consumer-only steps are the negative dialog button and the tutorial skip button. In the examination tutorial, only the negative dialog press is conditional, because both tests already press tutorial_skip_button there unconditionally, and that has to stay so.

Both tests use the IxnerexApplication afterwards. They currently get it from the SelectMatrixActivity, which the helper now hides. So each test gets it from the examination activity's getApplication() instead. That gives the same application object under Robolectric, so later touchdown(application) calls behave the same. The failed-check test's black-image attach happens after the helper returns, so the helper's final camera state, cool and green, is overwritten exactly as before.

Order matters. attachMatrix has to come before the tutorial presses, as it does in both copies, and coolMatrix has to come after the first button press and before the first touchdown. I keep the ordering exactly as it is, so the helper is a pure extraction. The comment about her tutorials moves into the consumer branch, and a doc comment on the helper summarises the path.

No production code changes. The tests that now go through the helper are the real check: the failed examination should still be ended by its OK, and the consumer's per-breast touchdown layout and stored frames should still match. If either stops reaching TheExaminationActivity, moveOn should fail early, which points at the helper and not at the assertions. The professional-from-start test keeps its own inline flow, so it is unaffected.